The dispatch lambda reads Compose state objects through a cast to the opaque type `I.o1_2`. That hides the fact that these values are ordinary Compose `State` holders, and it no longer matches neighbouring code, which now uses the real `State`, `MutableState` and `Function1` types. This applies to the graphics-layer case (alpha, scale, color) and the lock-screen DisposableEffect case. Their casts should name the standard Compose state type so the code is readable and consistent. Runtime behaviour must not change.

In `DispatchLambda`, case 2 takes three nullable values: `firstValue`, `secondValue` and `thirdValue`. It casts each to `o1_2` and calls `getValue()`. The first value gives the float passed to `scope.h`. The second gives the factor that feeds both `scope.j` and `scope.k`, so the two scale axes stay equal. The third gives a `J_2` color for `scope.n`. When a state is null, the float falls back to 1.0f and the color falls back to `J_2.b`. The default branch is the DisposableEffect case. It casts `secondValue` and `thirdValue` to `o1_2`, reads both Booleans, and passes them to `MediaUtils.applyLockScreenFlags`.

The only member these sites use is `getValue()`. Compose's `androidx.compose.runtime.State` interface provides that method. Other callers such as `StateBackCallback`, `ServiceCallback` and `RegisterKeyLambda` are moving to `State` at the same time. So I retype these five locals as `State`, import `androidx.compose.runtime.State`, and drop the `I.o1_2` import. I do not keep the old type behind a wrapper, because that would keep two names for one concept. The null checks, the 1.0f defaults, the `J_2.b` default and the shared scale factor all stay exactly as they are. The lock-screen branch still does not null-check its states, and I leave that as it is.

The risk is the runtime cast. Whatever the callers pass as `firstValue`, `secondValue` and `thirdValue` must actually implement `State`, or the new casts will throw `ClassCastException`. The creating call sites still need a look to confirm this. A test should cover two things. First, it should show that null states still produce 1.0f and `J_2.b`. Second, it should show that real `State` instances pass their values through unchanged, including equal j/k scale values and the correct Booleans reaching `applyLockScreenFlags`.